When the direct-mode task page opens or comes back to the front, it reloads the feeder's task slots. For about 1.3 seconds the whole screen freezes, because the 13 requests and their 100 ms pauses run on the UI thread. The reload should run without blocking the interface. The loading dialog should stay up until it finishes, and the visible tab should then refresh.

Right now loadNetWorkData shows loadingDialog and then posts a Runnable to mHandler with a 50 ms delay. That Runnable runs on the main looper. It makes the 13 requests with their sleeps, then getTaskWithTaskTag(203), dismisses the dialog and calls freshTaskData on whichever fragment curtPage selects. The delay only lets the dialog draw; the UI still stalls for the whole loop. Making the delay longer or splitting the posts would not help, because the work stays on the main thread. I'm moving the body onto a plain worker Thread. While the requests run, mHandler stays free to show replies as they come in.

The fragment refresh touches views, so I'm wrapping the curtPage check and the freshTaskData calls in runOnUiThread. Dismissing the dialog from the worker probably needs a look. The fragments' save and feed buttons get the same worker-thread treatment. A test should check that the dialog is still showing shortly after resume, wait for it to close, and then check that the task rows are filled in.